The member-screen tests in MallGroupMessagesTest open the "聊天记录" and "标签" pages by reaching into the ViewPager and setting a page index. That ties them to the widget type and to tab order, so they break whenever the pager or tab arrangement changes. They should instead open each page by its visible tab title, the way a user would.

Right now both member tests find R.id.member_view_pager, cast it to the support ViewPager, and call setCurrentItem with 2 for the chat-record page and 1 for the label page. Those indexes carry a hidden assumption about tab order, and the cast ties the test to android.support.v4.view.ViewPager. That import is used only for this. If the pager is replaced or the tabs are reordered, the test either fails to compile or quietly lands on the wrong fragment. In the second case runUntil just waits and then fails, and the message says nothing about the real cause.

The helpers already have MallSession.tap, which finds a view by its text and clicks it. Tapping the tab strip, R.id.tab_page_indicator, by its title ("聊天记录", "标签") expresses what is wanted and goes through the indicator's own click handling. So I switch both spots to that and drop the ViewPager import. The same pattern is probably needed in the desk and staff tests, for example to pick "排班" in staff management, so I'll check those too. The existing runUntil waits stay as they are. They should confirm that after the tap the expected fragment is attached and has a view. If the tab is already selected, tapping it is harmless.